The paper texture panel has several bugs. Cancelling or restoring the saved texture resets the depth, opacity, scale and title, but the canvas keeps showing whatever texture was previewed last. Syncing the bridge from a stored local texture hands over a cache-relative path instead of a usable full path. If I pick a downloading texture and then pick another, the first one can still land on the canvas when its download finishes. Wishlist items are also deduplicated against the wrong id, so groups can appear twice. All of these should behave as the user expects.

Today `applyPaperTexture` posts its work to the GL thread. For a local path, the posted lambda strips the cache directory prefix and calls `setPaperPath` with the relative path. For a URL, it sets the title to the URL only when a cached file was found. So the archive title is written on the GL thread at some later moment, while the UI thread reads it (`adapter.setSelectedName`, the refresh code) and writes it too (the restore path calls `setPaperPath($saveCurrentPaperTexture)` directly). That ordering is unreliable. I'll move both title writes out of the lambdas to just before `runOnGlThread`, keeping the same rules: relative path for local files, and the URL only if `findCachedFile` returned non-null. The GL lambdas keep only the bridge call and the copy into `currentCanvasTextureFile`.

The restore lambda sets depth, opacity, scale and the title back to the saved values, but never re-applies the texture. The canvas and the bridge keep the last previewed paper. I'll resolve the saved value first. If it is non-blank and not a URL, it is a cache-relative title, so I pass it through `LayerProtoBuilder.companion.copyAssetToCache` to get a real path. A URL goes through as is, since `applyPaperTexture` already handles URLs through the download cache. Then I call `applyPaperTexture` with that resolved path. I still call `setPaperPath($saveCurrentPaperTexture)` afterwards, so the title ends up exactly as saved, even if applying would have stored a slightly different form. With the write now synchronous, nothing on the GL thread can overwrite it later. That is the main reason to move it rather than leave it inside the lambdas.

The bridge sync has the same kind of mismatch. When the title is not a URL, the else branch passes `getPaperPath()` straight to `setCanvasPaperPath`, but the title is relative to the cache directory. I'll split that branch. A blank title sends an empty string, so "no paper" stays explicit and never reaches `copyAssetToCache`. Otherwise the title goes through `copyAssetToCache`, which probably returns the full cached path the bridge expects. I need to confirm its return contract, and what it does when the asset is missing.

For the download race, the listener registered in `onSelected` applies the texture whenever its URL completes, whatever the user has chosen since. I'll keep a `latestSelection` field on the anonymous `SelectionListener` and update it on every `onSelected` call, blank selections included. On COMPLETE, the texture is applied only if the URL still equals `latestSelection`. The listener is removed either way, so stale listeners still clean up. Keeping the field on the listener is simpler than cancelling downloads, and the file still ends up cached for a later pick.

The wishlist merge compares a group's `getMaterialId()` with `info.getId()`. That only matches when the product and material ids happen to be the same. It should compare against `info.getTexturesId()`, as the group pairs a product id with a textures id. Without that, existing items get appended again as empty groups.

Tests should cover several cases. After restore, the bridge receives the full path of a saved local texture, and the title equals the saved value. Syncing with a blank title sends an empty string. Selecting URL A then URL B, with A finishing first, leaves B applied. Selecting a URL and then clearing the selection applies nothing when the download completes. A wishlist item whose product and textures ids match an existing group is not duplicated, while one with a different textures id is added.